The live-show cache interface, like its sibling caches, data sources and Retrofit APIs, declares its reactive return type as `io.reactivex.z`. That name is unclear and does not match RxJava's public `Observable` type. These signatures and their docs should use the standard reactive stream type so the data layer reads clearly and lines up with normal RxJava usage.

Today LiveShowCache imports `io.reactivex.z`. Its `observeLiveShowList()` returns `z<LiveShowListEntity>`, and its javadoc links to `{@link z}`. The name `z` is unclear, and a reader has to guess that it is the RxJava stream type. The same pattern runs through UserCache, PresentCache, LiveDataSource2 and LiveApi, so fixing one interface alone would leave the data layer inconsistent. Implementers and callers are typed against these signatures, so they probably also need `Observable`. I still need to check each implementation and every caller.

My plan is to switch the import to `io.reactivex.Observable` and rewrite the return type and the javadoc link to match. Only types change; method names, parameters and the save and get contracts stay as they are. A type alias or wrapper would keep the unclear name around, so I'll rename it directly. A test should show that `observeLiveShowList()` emits the entity after `saveLiveShowList`, and the whole build must compile against RxJava's `Observable`.